The wrapper classes that adapt SDK data objects use a parameter name in their copy constructors that hides what is being copied. In `LBOriginData`, the constructor takes an `OriginData` but calls it `lbData`, which reads as if it were one of our own `LB*` wrappers. The names should say what type is passed in, so readers are not misled. Behaviour must stay exactly the same.

The `LBOriginData` constructor takes an SDK `OriginData` and copies fifteen fields through its getters, from `getDate()` through `getCalcType()`. The parameter is named `lbData`, and the `LB` prefix is the one our wrapper classes carry, not the SDK type. Read quickly, it looks like a copy from another `LBOriginData`. `LBSleepData` has the same issue with a `SleepData` parameter, so I'm renaming both together. I'm calling them `originData` and `sleepData` after their types. I'm also tidying the `to...()` converters in `LBCustomSetting` and `LBNightTurnWristSetting` so they return the new object directly instead of putting it in a local variable first. A small `Context.BLUETOOTH_SERVICE` static-access fix elsewhere goes in with them.

Only the parameter name changes. The getter calls, their order and the fields they fill stay as they are, so callers see no difference. The rename is confined to the constructor body, and no field is named `originData`, so nothing gets shadowed. Java parameter names are not part of the signature, so no call site needs to change. A test could build an `LBOriginData` from a populated `OriginData` and check that every field matches, including `mTime` from `getmTime()` and `calcType`.